The date filter dialog and its neighbours call their dialog builder, date picker and fragment through single-letter methods such as a, b, c and g, plus a listener type named b_2. One name means different things depending on its arguments, so nobody can tell from the code which call sets the title, which adds a button and which builds the dialog. This makes the filter dialogs hard to review and risky to change. The calls should use the readable, standard names, with unchanged behaviour.

In onCreateDialog the builder gets its title and content view through builder.a(label) and builder.b(layout). Cancel is wired with builder.b(android.R.string.cancel, null), OK with builder.a(android.R.string.ok, listener), and the dialog comes from builder.b(). The same names are overloaded across unrelated jobs: b sets the view, adds the negative button and creates the dialog. The date picker is just as unclear. dpd.c, dpd.b and dpd.a(R.string.clear, true) set its texts. A DatePickerDialog.b_2 whose a() clears the clicked TextView handles the neutral button. DatePickerFragment gets its year, month and day bundle through fragment.g(args).

I switch each call to the name that states its purpose: setTitle, setView, setNegativeButton, setPositiveButton and create on the builder. The picker gets setCancelText, setOkText, setNeutralText, and setOnNeutralClickListener with an OnNeutralClickListener and onNeutralClick. The fragment gets setArguments. I keep every argument as it is, including the null cancel listener and the true flag on the clear text, so the behaviour should stay the same. The work is in matching each overload to the right name, because a and b map to different methods depending on their arguments.

The same pattern turns up in CatalogFilterDialog, FilterListDialog and CoinEditFormActivity, and they get the same renames. In FilterListDialog, super.a(savedInstanceState) inside onCreateDialog still needs a look to confirm which lifecycle call it stands for. A test should pin down several things: the title and both buttons, that the neutral Clear empties the field, and that DatePickerFragment receives the year, month and day arguments.